Callers such as PlusFolderModule and FIRepositorySession still use the older, shorter session calls: getDriver, setPath with only a path or a parent and child name, writeFile with only a stream, and move with only a directory and name. Resource sessions no longer accept these calls. They need to work again on every session without each driver having to supply them.

AbstractResourceSession keeps the driver and exposes it only through getResourceDriver. The ResourceSession interface now takes the fuller forms: setPath with handles and an isDir flag, writeFile with a size and a lastModTime, and move with a handle. Callers written against the older forms, among them PlusFolderModule and FIRepositorySession, no longer line up with it. I want to keep those callers unchanged. So the base class gets thin overloads that forward to the full forms and pass null for the handles, isDir and lastModTime, and -1 for the size. Putting them in the base class means sessions such as FileResourceSession get them for free.

The other way would be to rewrite every caller. That touches more code and means each call site has to choose values it has no use for. The forwarding depends on subclasses accepting nulls. FileResourceSession stores the handle as given and does not check the size, so it does. The older move probably resolves to a three-argument move on the interface, and that signature still needs a check. Tests should pin down that each shorthand behaves like the full call with those defaults, for example that a plain writeFile creates the file with its contents.